When the main screen asks for the launch permissions, the answer goes nowhere. The tip shown over the screen stays up after the user has answered, and the permission manager never learns the outcome. The main screen should pass the system's permission result to the permission manager, so the tip goes away and the result is handled.

MainActivity currently attaches the plugins in onCreate and handles the back key, but it does not override onRequestPermissionsResult. The permission manager requests permissions against this activity, under code 7004 for the launch set and probably 7007 for game requests. The system delivers the answer to the activity's callback, and that callback ends at the Activity default, so the manager's follow-up never runs. That follow-up includes removing the PermissionTipView overlay and, for 7007, passing JSON to the game.

The fix is to override the callback, call super first, and then forward requestCode, permissions and grantResults unchanged to RequestPermissionManager.onRequestPermissionsResult. The manager decides by request code what to do, so the activity stays a thin relay and does not check codes itself. A test should build MainActivity, run requestFirstPermissions, and check that request 7004 lists READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the tip on top. It should then deliver an all-denied result through the activity and assert the tip is detached. Finally, a second activity asking again should make no new request.